On the breast cancer screening form, tapping the next follow-up date does nothing, so users cannot pick a follow-up date. Even where the picker opens, it only allows today or past dates, which makes no sense for a future appointment. Separately, when an image or video upload fails, the user gets no message at all. The resize step before upload can also leave files open. The photo being uploaded can be looked up under a stale name. Follow-up dates should be choosable from today onward, failed uploads should be reported, and the correct photo should be uploaded.

Today `binding.tvNextDate` only gets its text set from `bean.getFollowup_date()`. It is never given a click listener. In `onClick`, the branch that opens `updateDate()` is keyed on `R.id.tvDate`, not `R.id.tvNextDate`. So nothing in this activity sends a tap on the follow-up field to the date picker. I need to register `this` on `tvNextDate` next to the other listeners and change the case label to `R.id.tvNextDate`. Before I drop the `tvDate` case, I should check whether any view with that id still relies on it in this activity's layout. If one does, it would lose its picker. My reading is that this branch was meant for the follow-up field all along.

`updateDate()` builds a `DatePickerDialog` starting at today and calls `setMaxDate(System.currentTimeMillis())`, with a comment saying the choice is limited to today or earlier. A next follow-up date lies in the future, so the limit should be the reverse. I'll use `setMinDate(System.currentTimeMillis())` and update the comment. I won't set a max date, because the lines give no upper limit. Today itself stays selectable, since the dialog opens on today's date. Whatever `dateSetListener` writes into the field is unchanged.

For uploads, the result handler parses the response with `new JSONObject(result)`. The existing comment already notes that a null result from a failed resize or send makes the parse throw. The catch then only prints the stack trace, so the user sees nothing. I'll add a toast, "image/video upload failed", in that catch, matching the success toast, and adjust the comment from "absorbs" to "reports". In the background method, the catch returns null without logging. I'll add `e.printStackTrace()` there so the cause can be traced. Returning null stays as it is, because the handler depends on it to reach the failure path.

The resize code opens a `FileInputStream` twice and closes each one only after decoding. If decoding throws, the close is skipped. The `FileOutputStream` used for `sourceBitmap.compress` is never closed at all. That risks the file not being fully written before `request` sends it. I'll wrap each decode in try/finally that closes `fis`, and wrap the compress in try/finally that closes `out`. I'm keeping the same-path overwrite and the scaling loop as they are. Changing the output quality or the target path would be a behaviour change beyond this task. One edge case remains: `decodeStream` can return null for a file that isn't an image. `compress` would then throw. With these changes that throw still ends in the outer catch, which returns null, so the result handler now toasts a failure, instead of leaking a stream.

In the block that builds the `uploadService`, `getPhotoFileUri(mrtag + ".jpg")` runs before `mrtag` is refreshed from `sessionManager.getStrVal("mrtag")`. The file path therefore uses whatever `mrtag` held before, which is possibly empty or left over from an earlier capture. Swapping the two statements makes the path use the tag that was just read. I'll keep both calls rather than dropping the field assignment, because other code may read `mrtag` later.

For testing, I want to pin down four things. Tapping the follow-up field opens the picker, and the picker rejects yesterday but accepts today and later dates. A forced upload failure, such as an unreachable endpoint or a non-image file, shows the failure toast and records nothing. The upload path matches the `mrtag` stored in the session at that moment. A repeated upload cycle should also be checked to confirm that the resized file is complete and readable after `out` is closed.